The cart storage code opens database cursors and never closes them: when it checks whether a variant exists, when it merges added quantity into an existing variant, and when it loads the whole cart. Over time these leaked cursors pile up, Android logs warnings, and the app risks running out of cursor window memory. Every cursor should be released once it has been read, including when reading throws.

Three places in this class obtain a Cursor and leave it open. In the update path, findVariant(variantId) is called only to test getCount() == 0 before deciding between insert and update. In the add path, findVariant is used with moveToFirst() and variantMapper.call(cursor) to read the existing quantity before calling withAddedQuantity. In the cart-loading path, db.query("SELECT * FROM " + TABLE) is iterated with moveToNext() to fill the variants list. None of them call close(), so each call leaks a cursor. I'll wrap each read in try/finally and close the cursor in the finally block. For the two lookup paths I want to close before doing the insert or update, not after, so I pull what I need (the count, or a found flag plus the mapped existingVariant) into locals inside the try and act on them afterwards. That keeps the cursor's lifetime tight and avoids holding it across a write to the same table.

Edge cases: if variantMapper throws partway through, the finally still closes the cursor; existingVariant stays null only when found is false, so the later getQuantity() call is guarded. The cart-loading path keeps its early-return note about variants being assigned before the nested getCart(). A test should verify each path leaves no open cursor, and that add-on-existing still sums quantities while update-on-missing still inserts.